The complex-addition algorithm still uses the old names for its lifecycle hooks and for the point element type. These names do not say what each hook does, and they no longer match the base algorithm class and the other construction algorithms. ComplexAdd should follow the same naming as the rest. Until it does, it will not build or will not be driven by the framework, and sums of points will stop appearing or updating.

Today ComplexAdd overrides prepareRender, setOutput and getDependents and casts its inputs and output to PointValue. getDependents builds a single point output, aliases `sum` to its coord, sets its algorithm to this and labels it from the operand names, e.g. "A+B". setOutput calls super, then pulls `first` and `second` out of the two input points' coords and prints any cast failure. prepareRender computes the sum. With no projection it makes both inputs affine and adds them as complex values with z = 1. The shared base class and the point type are being renamed to update, setElements, createElements and PointElement, so these overrides have to follow. ComplexAdd carries no @Override annotations. If I leave an old name in place it will still compile, but it would quietly become an unrelated method that the framework never calls. That is the main risk, so I rename all three hooks and every PointValue reference together rather than adding forwarding methods.

The bodies stay as they are: same casts, same label text, same aliasing of `sum`. Other algorithms are being moved in the same way. Any remaining calls to setOutput or casts to PointValue elsewhere still need a look. A test should build ComplexAdd over two points and check that createElements yields one point labelled "A+B" whose coord is `sum`. It should also check that update without a projection produces the affine sum of the inputs.